The Runnable in NewPublishNoteActivity that resets the idle state after playback passes raw 4 and 0 to setVisibility. Its javadoc has to explain what the numbers mean. The calls should state their intent directly so the code reads clearly and does not rely on the comment.

The run method hides owner.head_round and shows owner.iv_play. It does this by passing literal integers to setVisibility: 4 for the avatar and 0 for the play button. The numbers carry no meaning on their own, so the class javadoc spells out that 4 means INVISIBLE and 0 means VISIBLE. A reader has to trust that comment or look the values up. I plan to use android.view.View's named constants instead, INVISIBLE and VISIBLE, and import View.

The constants have the same values, so runtime behaviour does not change. INVISIBLE keeps the avatar's layout space, just as 4 does now, so I am deliberately not switching to GONE. With the names in the code, the parenthetical in the javadoc is redundant, and I'll trim it to describe only the intent. No other code depends on this. A test only needs to confirm that after run the avatar is INVISIBLE and the play button is VISIBLE.